Invoice printing has its own screens: one for choosing electronic invoices and one for confirming them before printing. Nothing in the app can open them yet. The home entry needs to reach the invoice chooser. The pending-print list's "add" action needs to open the chooser so the user can add more invoices and then come back to the list. A finished selection needs to lead to the confirm screen. Without these routes the invoice print feature cannot be reached, and the flow around it cannot be exercised end to end.

The central navigator object already gives photo printing a set of routes. openChooseImageBridge opens the chooser with startActivityForResult and a request code, and openPhotoPrintConfirm opens the confirm page with the chosen paths as a string array list extra. Invoice printing has InvoicePrintActivity and InvoicePrintConfirmActivity in the home invoice package, but the navigator imports neither and has no method for them. Callers would have to build their own intents, and that scatters routing outside this object.

I'm following the photo-print pattern, with three entry points. The first is a plain startActivity to the invoice chooser, for the normal entry. The second opens the same chooser for a result, with an "extra_from_add" boolean set to true. The chooser can then tell that it was opened from the pending list's "add" action and return to the list after uploading, rather than moving on. I pass a flag on the same activity, not a second activity, because the chooser's behaviour differs only in where it ends up. The third is a plain startActivity to the confirm page. Unlike photo printing, it carries no list of items, probably because the confirm page reads the cart for the invoice print type itself; that still needs a look. I'll extend the existing section comment to name the invoice flow.

InvoicePrintActivity has to read "extra_from_add" under exactly that key, so the sender and the reader must agree on the string. A Robolectric test should cover both cases. Opened normally, the chooser continues to confirm. Opened via the add route, it finishes back to the list. The confirm page should show what was uploaded.